When a fan opens a timeline link and taps the header button right away, before the page finishes scrolling to the linked post, the app moves to the timeline info screen and the scroll that was queued for later still runs against the page that is no longer on screen. This can probably crash. The queued scroll should simply do nothing once the page's view is gone. The screen tests should cover this quick tap. They should also find the comment "Reply" and "Send" controls by the text a user sees, and check that the send button is labelled "Send".

TimelinePostsFragment finds the linked post's index and queues a scroll with runOnMainThreadWithDelay(300L). When it runs, it reads binding.recyclerView and returns early only when there is no LinearLayoutManager. If the fragment's view has been destroyed in those 300 ms, for example because the fan tapped through to TimelineInfoFragment, the binding probably no longer points at a live view, and touching it is a crash waiting to happen. The current test hides this. It idles the main looper for 500 ms before tapping, so the scroll always lands first.

The smallest fix is a check at the top of the delayed block: if view is null, return. That matches the early return already used for the layout manager, and the comment should say that the scroll also does nothing once the view is gone. I could cancel the pending callback in onDestroyView instead. But the helper takes a lambda and I'd need to check whether it gives back anything I can cancel. The null check is local and covers every path that tears the view down.

In the test I click the visible ImageButton straight away with performClick rather than tap, because tap probably idles the looper and would let the scroll run first. I wait for TimelineInfoFragment and only then idle 500 ms, so the delayed block runs after the view is gone and the test fails if it still reaches the binding. While I'm in this file, the reply and answer tests tap binding fields by internal names (mTitleTwo, subtitleText) that don't say what they are. Finding the shown TextView whose text is "Reply" or "Send" ties the tests to what the user sees. I also assert that moreButton's contentDescription is "Send" before clicking it, so the icon-only send button keeps its accessible label.